The dialogs pick their default slide-in-from-bottom animation from AnimAction.ANIM_BOTTOM in the lib_common action package. Some other dialogs use a separate DialogAnimation class and a separate BaseDialog. All dialogs should take this animation style from one shared place, so the animation setup stops being duplicated.

ImageViewDialog's Builder sets its layout, then calls setAnimStyle(AnimAction.ANIM_BOTTOM), then turns off cancel on back press and on an outside touch. Many sibling dialogs follow the same pattern: FingerChangeDialog, CarRzDialog, CheckInDialog, PayAlterDialog, the AuthCarDialog variants and others. Elsewhere, PayStatusDialog and ChoiceDialog take ANIM_BOTTOM from DialogAnimation and build on their own app.base.BaseDialog. So there are two sources for the same constant and two dialog bases. I am consolidating on lib_common's BaseDialog, and the animation constants come from AnimStyles in app.ui.helpers.

For this file I only swap the import and the reference. The builder still calls setAnimStyle with the bottom style. The layout and the cancel flags stay exactly as they are. I also need to check that AnimStyles.ANIM_BOTTOM maps to the same style resource AnimAction used, so the on-screen animation does not change. A quick check is to show the dialog and confirm it still slides in from the bottom. I also need to find any callers that still reference AnimAction before that interface can be dropped.